In the add-camera menu, the "Wi-Fi configuration" wizard asks for the home Wi-Fi password and walks through its steps. After the final send, though, it lands on WirelessSearchActivity, which is only an empty placeholder. The camera never gets the network and is never found or added.

The wizard should finish the job. It should hand the network name and password to the camera, search the LAN, and let the user bind a camera that answers so it appears in the camera list under the next free default name. If no camera answers within a minute, it should ask for the password again and resend it.

Today WirelessSearchActivity is a bare Activity. Its doc comment says it is not part of this client yet. It reads no extras, sends nothing and searches for nothing. The send button on the sender screen therefore opens a dead screen, and the flow that starts from the add-camera menu ends there. Two things are meant to live there, InputWifiDialog and BindCameraDialog, and neither is ever shown.

The activity has to take ssidName and ssidPwd from its intent and play them to the camera with NativeCaller.SendWifiBySound. I run that on its own thread, because the sound playback probably blocks and must not hold up the UI. At the same time I start LANCamera's search. The results and the timeout are driven from a main-thread Handler with postDelayed, not from a sleeping thread. A one-second runnable compares LANCamera.localCameraIp with what is already listed and refreshes the bind dialog as more cameras answer. A second runnable fires after SEARCH_TIME, 60 * 1000 ms, and shows InputWifiDialog. Using the main looper keeps everything on the UI thread, and it lets a Robolectric test move the clock precisely. I make the activity a GlobalActivity and have it implement the two dialog callbacks, so Sure can resend with the new password, Cancel can leave, and a bind can broadcast the camera as added and finish.

Several edge cases matter. stopSearch has to stop the LAN search and remove both callbacks. Otherwise, after a bind or a resend, a stale timeout could pop the password dialog, or a second search could overlap the first. The listing should only refresh when more cameras have answered, so the list grows rather than flickering. Network names with a space must survive the whole trip, which is why the end-to-end test joins "Home Net". For the same reason I am moving the AP-mode bind tests to "Home Net" too. The added camera should get the first free "net_carema" name and the default password.

The first test drives the real path, not just the activity in isolation. It opens the add-camera screen and clicks the Wi-Fi configuration row, then types the password into the InputWifiDialog that appears. Next it goes through the steps screen and the sender's send button, starting each screen from the intent the previous one fired, the way Android would. It then waits, ticking the clock, for BindCameraDialog. It presses bind on the selected gallery item and checks that the search screen finishes. It also checks that LocalCameraData gains exactly one camera, VSTC100001ABCDE, with the expected name and "888888". Finally, the camera stub must have received "Home Net" and "sound pass1", which proves the text typed at the very start reached the camera.

The second test pins the timeout exactly. It starts the search with a password the stub should never accept, and it sets the stub's port property to a port where probably nothing answers, so no camera replies. After 59 seconds of idling there must be no dialog. One more second, and InputWifiDialog must be showing. The test then clears the property, enters "goodpass2", presses Sure, and waits for the stub to hold that password, which shows that Sure really sends again. The property is cleared in a finally block so it cannot leak into other tests.

Because the flow now starts from AAddNetCameraActivity and reads LocalCameraData, each test should clear LocalCameraData.listItems first. Other suites that add cameras need the same care, and I still need to look at where shared camera state could bleed between tests.